This playlist manager service no longer matches the shared playlist classes or the support library that the other playlist manager services now use. It still calls file, expander and broadcast methods under names that probably no longer exist, so the class does not build. Its broadcasts, cancellation, load, save and expansion should keep working exactly as they do now, but through the same API the sibling services use. The expanded playlist should also carry over the source playlist's descriptive details (description, link, author, image) rather than path and download-space settings.

This service loads a saved playlist, checks its age, expands a playlist from string-array resources, saves it again, and reports each step through a local broadcast manager. The broadcast manager field has the type `android.support.v4.content.c`, which is unclear, and it sends with a one-letter method `a`. Its file and expander calls go through `Playlist.PlaylistFile` and `Playlist.PlaylistExpander`, using `load`, `savedTime`, `readPlaylist`, `save`, `isStarted`, `getPlaylist`, and fields like `packagePath` and `downloadSpace`.

The sibling playlist managers are being moved to one vocabulary: `open`, `read`, `write`, `timestampMillis`, `isPending`/`isRunning`, `PlaylistFileState.CANCELLED`, and `LocalBroadcastManager.sendBroadcast`. If the shared classes now expose only those names, this file stops compiling. So I am not changing behaviour. I am pointing each call at its counterpart: `getInstance(this)` in `onCreate`, `sendBroadcast` at each broadcast site, `open` and `read` in the load path, `write` in the save path, and `timestampMillis` in the age calculation.

I could add thin adapter methods on the playlist classes that keep the old names. But the siblings already call the new names directly, and adapters would keep two vocabularies alive. I want every manager to read the same. The expander is the one place where this is more than a rename. It is built from `playlist.title` instead of `playlist.name`, and it ends with `build()` instead of `getPlaylist()`. It also copies `description`, `link`, `author` and `image` from the source playlist rather than the two paths, the download directory and the download space. I still need to check that those four fields exist on both `Playlist` and the expander, and that nothing downstream reads the path or space fields from an expanded playlist. I will also fix the comment above the copy so it describes what is actually copied.

For the edge cases, the cancel path in `onStartCommand` fires for a loader or expander that is pending or running. Before, it fired for one that was started or running. I take pending to be the same state under a new name, but I need to confirm it in the state enum. Otherwise a queued load could slip past the cancel. The staleness rule itself stays the same. When `maxAgeMillisecs` is positive, a negative age or an age above the limit gives STALE. The timestamp field is now called `timestampMillis`, so I should make sure it is written in milliseconds, the same unit as `System.currentTimeMillis()`. Otherwise the age comparison is silently wrong. The example in the comment (a limit of 86400000 and an age of 90000000) still holds.

Further files change too. The other manager variants take the same renames, and one of them also switches `AudioService.addPlaylist` to `onPlaylistLoaded`. Any receivers registered through the old broadcast manager type need to move to `LocalBroadcastManager.getInstance` too. Otherwise they register on a different instance and miss these intents. The action strings and extra keys stay the same, so receivers need no other change.

A test should check four things. The LOADED, EXPANDED, PLAYLIST_SAVED and status broadcasts reach a receiver registered on `LocalBroadcastManager`, with the same FILENAME, PLAYLIST_ID and STATUS extras. A file whose timestamp is older than the limit, or later than the start time, comes back STALE, while one inside the limit comes back FRESH with the parsed playlist. A cancel arriving while a load is pending or running leaves the loader CANCELLED. And an expanded playlist carries the source's id, title, description, link, author and image.